ComboFeeDetailsActivity no longer builds against the current shared code. The onClick and setTopMargin extensions it imports, the base activity's presenter and context members it uses, and the KeyValueDialog property it sets for text colour have all moved or been renamed elsewhere in the project. The screen should compile again and behave as before: it loads combo fee details for the passed fee and shows the two "关闭" key-value dialogs with colour_333333 text. Keeping this screen in step with the rest of the app matters.

Right now the activity imports onClick and setTopMargin from the extensions package. In loadData it calls changeComboFee on mPerenter with the fields of feeDetail, and it opens KeyValueDialog with oThis as the context. It then sets dialog.textColor to color_333333 before calling show. That happens in both places: the "账户剩余费用" dialog and the one that takes its title from a variable. The rest of the project has moved to new names. The extensions now live in app.util3, next to gone and visible, which are already imported from there. The base activity probably exposes presenter and self, since the other screens updated with this one also pass self where they passed oThis.

The fix is to point at the new names rather than add shims or keep local copies of the old helpers. The other screens take the same direct route, for example ContextCompat in place of the old colour helpers. In the dialogs the colour now goes to a property named selectedIndex. That name is unclear for a colour value, so I still need to check that KeyValueDialog really applies it as the text colour. If it does not, the dialogs would lose their colour_333333 text.

I leave the logic alone. The feeDetail!! accesses still throw if the "data" extra is missing. The cast of result to ChangeComboFeeDetailPyResult? still lets null through to bindResult and fails on any other type. The footnote row is still added last. The callback passed to changeComboFee keeps the same ResultCallback shape. A check should show that the screen compiles, that loadData still requests fees with the same five arguments, and that both dialogs still open with the "关闭" button and dark text.